The car settings screen no longer builds against the reworked filter model. The smart filters, the fuel types and the stored filter list have moved to new shapes, so the screen's references to the connected-fueling filter, the default E10 fuel type, its stored key and its label no longer resolve. The screen must compile again and behave as before: show the stored filters, the preferred fuel type (E10 when nothing valid is stored) and the sort order. Tapping the filter, fuel type and sorting entries should open the matching FilterSettingsScreen, FuelTypeSettingsScreen and SortSettingsScreen.

Right now SettingsScreen combines three flows into a triple held in settingsState. The first is the filters from PoiFilterDao.getAllAsFlow(), typed as a list of FuelFilter. The second is the preferred fuel type, read under "PREFERRED_FUEL_TYPE" with FuelType.PetrolE10.getKey() as the default and mapped back through findFuelTypeByKey(), falling back to FuelType.PetrolE10. The third is the sorting. The grid then shows the fuel type through getLabelResId(). After the filter rework, ConnectedFuelingFilter and PetrolE10 are reached through an INSTANCE, the stored key lives in fuelType.value, the label is a labelResId property, and the DAO's list is treated as PoiFilter. None of the old references fit that anymore.

I'll keep the behaviour and only change the references. The connected-fueling filter becomes SmartFilter.ConnectedFuelingFilter.INSTANCE. The stored-key default becomes FuelType.PetrolE10.INSTANCE.fuelType.value, which is also what the marker cache and GasStationDetailScreen now use, so all readers of that preference agree on the default. The fallback for an unknown key becomes FuelType.PetrolE10.INSTANCE. For the filters flow I cast getAllAsFlow() to Flow<List<PoiFilter>>, as FilterSettingsScreen does, instead of mapping every element. The cast is unchecked, so the DAO's real element type still needs a look to make sure it really emits PoiFilter values. The state triple then carries PoiFilter and FuelFilter, and the label comes from state.second.labelResId. I also need to confirm that findFuelTypeByKey() now returns something that fits FuelFilter.

The entries on this screen lead to sub-screens, so I'm adding small private click handlers. They push FilterSettingsScreen, FuelTypeSettingsScreen and SortSettingsScreen. That keeps the navigation targets in one place instead of inline in the template builder. settingsState becomes a @JvmField var, no longer private, in line with selectedFilters in FilterSettingsScreen. Its comment says it is only written on the main thread, and any new outside writer would have to keep to that.

The main edge case is a stored key that maps to no fuel type. It must still land on PetrolE10 so the grid always has a label to show. Tests should pin down three things. First, with no stored value, and with an unknown one, the fuel type entry shows the E10 label. Second, the filters emitted by the DAO reach the state unchanged through the cast. Third, each click handler pushes the right screen. Since other files are being moved to the same INSTANCE and fuelType.value forms, the remaining users of the old getKey() and getLabelResId() calls probably need the same treatment.